On the complete-profile form, if the date picker is open when the app goes to the background and the system later restores the screen from saved state, the picker should come back. Picking a date in it must still fill the form's date field. Also, when the server answers a profile submit with something that is not JSON, the user should see the "Some error occured" toast and be able to press Submit again and succeed. Today neither case can be relied on, so users can lose their input or get stuck on a form they cannot send.

The form builds one field per question: spinners, a date field that opens a DatePickerDialog on click, and text fields, followed by a Submit button. The existing tests cover validation errors and the values held after submit. None covers the screen being torn down and rebuilt while the picker is open. Probably the picker is shown as a plain dialog owned by the activity. A dialog like that is not restored with the activity, and its date callback would still point at the old instance's views. Picking a date after recreation would then either show nothing or write into a dead form. I also still need to check what the submit callback does when the reply fails to parse. Probably the JSONException is swallowed or escapes without a toast, and some in-progress state is left set, so a second tap does nothing.

For the picker, I want it held by a support DialogFragment so the fragment manager recreates it. It should be found under a fixed tag, and it should deliver the chosen date back through the current activity, not a captured view. Restoring only a saved flag and reopening the dialog by hand would also work. The fragment route, though, keeps the picker's own selected date and button state without extra bookkeeping. Whatever the fragment keeps in its arguments has to be parcelable. A Serializable listener or a reference to a view would break once the bundle really goes through a Parcel.

For the failed submit, the error path must show the toast and clear whatever blocks a resend. That way a later Submit reaches the server again and ends in the usual DialogMessage.

The test should act out the background case faithfully. It builds the activity and taps field 13 to open the picker, then pauses, stops and saves state. It writes the bundle into a Parcel and reads it back with the activity's class loader, then destroys the old instance and sets up a new one from that bundle. On the new form it finds the fragment by tag, sets 5 May 1990 through updateDate, presses the positive button and fills the other fields. For the bad reply, it swaps Url.SEND_PROFILE_QUESTION to an image address, restores it in a finally block, and waits for the toast text. It then submits again and waits for a DialogMessage.

The final assertion should check "2 | 5/5/1990 | Vegetarian". That proves the date picked in the restored dialog reached the rebuilt form, with the month shown one-based. It also proves the failed attempt left nothing behind that blocks or corrupts the retry.